Equality checks across the codebase go through a project-local helper, `unnamed.Equality.areEqual`, instead of the standard null-aware equality that Kotlin-compiled code uses. This affects data-class `equals` methods such as `EmbyPublicSystemInfoDto`, and also the serializers that decide whether a default value like an empty list needs writing. Having a second, parallel helper for something the Kotlin runtime already provides is confusing and easy to drift from. All of these call sites should use the standard runtime equality, with no change in behaviour for `equals` or for serialization output.

Right now `EmbyPublicSystemInfoDto.equals` compares each field through `Equality.areEqual`: localAddresses, remoteAddresses, serverName, version, productName, operatingSystem and id. It returns false on the first mismatch and true otherwise. The serializer's write path uses the same helper to decide whether to emit localAddresses and remoteAddresses. It skips a list when it equals `EmptyList.EMPTY_LIST`, unless `shouldEncodeDefaults` is true. The same helper turns up elsewhere in route keys, cache keys, small value classes and UI lambdas. One case is the season filter that compares `seriesId` against a possibly null selected season. Another is the file-selection check against a possibly null `selectedFile`.

The need is consolidation, and there is no bug to fix. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise defers to `equals`. The local `Equality` class only duplicates it. I'm switching call sites to `Intrinsics.areEqual` rather than `java.util.Objects.equals` because the rest of the file already leans on Kotlin runtime pieces like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `Intrinsics` is what the compiler itself emits, so this keeps the style uniform. I'm assuming `Equality.areEqual` behaves the same: true when both sides are null, false when only one is, and `a.equals(b)` otherwise. That still needs a look before I rely on it, because the nullable comparisons (parentId, selectedFile, seriesId) depend on the both-null case staying true.

Each file swaps its `unnamed.Equality` import for `kotlin.jvm.internal.Intrinsics`. Files in package `unnamed` that used `Equality` without an import need the new import added. After that I should search for any remaining `Equality` references across the project. Only once none remain can the class itself probably be deleted, but not before.

For tests, I want DTO equality pinned down: identical fields compare equal, a single differing field such as `id` compares unequal, and null-versus-null fields compare equal. For serialization, encoding with default localAddresses and remoteAddresses should omit them unless defaults are requested. Encoding with non-empty lists should include them. The nullable UI comparisons deserve a case where both values are null.